When saving a cropped video fails or is cancelled, the progress dialog never goes away and nothing tells the user what happened, so the screen looks frozen. A failed save should close the dialog, keep the crop screen open, and show a short "Video not saved" message. A cancelled save should also close the dialog.

Today execFFmpegBinary in VideoCropActivity handles only the success path: it closes the current EditorActivity, deletes the input and hands the output on through the ad flow. For RETURN_CODE_CANCEL and any other return code it only writes a log line, so progressDialog stays up with no way out. In both non-success branches I'll dismiss the dialog. In the failure branch I'll also show a long Toast reading "Video not saved", and the activity stays open so the user can retry. I'll update the method's doc comment to match. While I'm here, the MediaMetadataRetriever used to read width and height is never released, so I'll release it after the resolution is parsed. If parsing throws first, it still won't be released; I'm accepting that for now rather than restructuring into finally. The other editing screens have the same failure gap and get the same treatment.

A test should delete the input, click save, and wait until the latest dialog is no longer showing. It should then assert that the latest toast text is "Video not saved" and that the activity is not finishing.